The popup dialogs use member names and helper builders that cannot be read. The record-audio dialog is one of them. Its lifecycle hooks are single letters, and it is built through wrapper builders from unclear packages. Nobody can tell which hook handles creation, showing or dismissal. This is a problem because the other dialogs are moving onto the popup library's own named API, and this dialog would then no longer fit the base class it extends. The dialog should read and build against the library's normal names, and it should behave exactly as it does today.

Today `RecordAudioDialog` extends `FullScreenPopupView` and overrides four members with unclear names: `D`, `E`, `J` and `o`. `D` calls super and then binds the countdown views. `E` cancels `countDownTimer` before calling super. `J` and `o` return early when there is no context or the Activity is finishing, and otherwise call super. The `init` block fills a field `m` through `PopupBuilder(context).build(this)` and sets the window type to `TYPE_APPLICATION_PANEL`. The companion `show` builds the dialog through `DialogBuilder(context).animationDuration(0).asCustom(dialog).show()`. That chain already uses readable names, while the rest of the class does not.

The need comes from the neighbouring dialogs. `UpdateDialog`, `InputInviteCodeDialog` and `GiftDialog` are moving to `onCreate`, `onDismiss`, `dismiss`, `show` and `XPopup.Builder`. Once the shared base class exposes those names, overrides named `D`, `E`, `J` and `o` would probably match nothing, and Kotlin rejects an override that overrides nothing. The hooks therefore need renaming in step with the base class. The same goes for the builder import and the pre-created dialog. I rename them to `onCreate`, `onDismiss`, `show` and `dismiss`. I also replace the wrapper builders with `XPopup.Builder` and with `FullScreenDialog(context).setContent(this)`. I prefer this to keeping thin aliases: aliases would leave two vocabularies in the codebase and hide which library call actually runs.

Behaviour has to stay identical, so several details must survive the rename. In `onDismiss`, the timer must still be cancelled before super, so a pending tick or finish cannot touch views after dismissal. The guards in `show` and `dismiss` stay as they are. The internal calls that used to invoke `o()` must now invoke `dismiss()`. There are two: the one after `onRecordCompleted.invoke()` and the one in the touch-release branch after `stopRecord`. That keeps them going through the same guard. The zero animation duration stays, because the press that starts recording is already held.

The field that `m` becomes is called `dialog`. The companion also declares a local `val dialog`, but the two live in different scopes, so they do not clash. After assignment, `dialog.window` is called without a safe call. That only compiles if the base field is a platform-typed Java field or smart-casts, so I need to check its declaration. I also need to confirm that `setContent` returns the dialog itself. Beyond this file, `GiftDialog` still chains a few single-letter builder calls and an unrenamed callback method, which probably need a look.

A test should check three things. First, the companion `show` displays the dialog at once and sets the window type to `TYPE_APPLICATION_PANEL` before showing. Second, `show` and `dismiss` do nothing when the Activity is finishing. Third, dismissing cancels the countdown so no tick fires afterwards. It should also confirm that completing a recording invokes `onRecordCompleted` once and then dismisses, and that releasing early stops the recording and dismisses.